The comment and content-block tests check only the final row count and the row text after new entries appear. They would still pass if the list redrew only existing rows or never told the RecyclerView that rows were added. The tests should also confirm that the adapter actually announces the new rows.

In the commercial detail test, I send two comments and then assert that the toast says "发表评论成功", that row 3 reads "想要十件", and that `comments.getChildCount()` is 4. The publish test does the same kind of check on `blocks` after an image result comes back. A child count can look right even if the adapter fires no notification, for example when the view gets re-laid out for some other reason. So these tests do not pin down how the adapter signals growth. Testing that properly means observing the adapter itself.

I'll add a shared helper in the test utilities that registers an `AdapterDataObserver` and returns a flag. The flag is set by `onItemRangeInserted` or `onChanged`, but not by item-range-changed calls, because a mere row update is not growth. I register the observer just before the action that should add rows. That way the empty-comment attempt in the detail test comes earlier and cannot trip it. Then I assert the flag after the existing count checks. The publish test gets the same treatment around `receiveResult`.